In the Musaf activity tests, every test that taps an ayah repeats the same setup by hand. It fetches the page text, taps the span, looks up the sliding panel, and waits for it to finish layout. Some tests skip the wait. changingThePageClearsTheSelection, for example, taps and then switches the page without waiting for the panel to settle. That makes the tests harder to read and easy to get subtly wrong. Tapping an ayah should always leave the panel laid out before a test goes on to inspect or change it, and each test should need only one step to do this.

Right now the tap helper takes a TextView and an index. It finds the ClickableSpans in the spanned text, sorts them by start offset, and fires onClick on the chosen one. Nothing more happens. Each caller then has to look up slideup_panel_layout and call TestApp.waitUntil on !panel.isLayoutRequested. aTappedAyahFillsThePanelAndTheSpinnerSwitchesItsLanguage does that. So does backCollapsesAnExpandedPanelBeforeLeaving. changingThePageClearsTheSelection does not wait after tapping. It changes the ViewPager2 item right away and then looks the panel up again inside its waitUntil lambda on every poll. A test that asserts on panel state after a tap depends on the panel having been relaid out, so leaving that wait to each caller is fragile.

My plan is to have the helper take the MusafActivity instead of a TextView. It will get the text through pageText itself, perform the click, find the panel, wait until no layout is pending, and return the panel. Callers then get back a settled panel they can use directly. I prefer this over adding a second helper that only waits. A separate waiting helper would still let a test tap without settling, and the point is that a tap always ends with a settled panel. Returning the SlidingUpPanelLayout also removes the repeated findViewById calls.

Edge cases come down to ordering. In the page-change test, the wait now happens before currentItem is set to 2. The later wait for panelHeight == 0 then clearly reflects the page change, not a panel still finishing its first layout from the tap. That lambda can now use the returned panel instead of looking it up again on every poll. In the back-press test, setting panelState to EXPANDED now happens on a panel that has already settled, as it did before.

All three tapping tests change to the new signature. Their assertions stay the same: panelHeight of 100, the "Ayah 2 :2" reference, the arabic_touch_msg text, the share button being INVISIBLE, and the back-press behaviour. What the tests should still pin down is that a tap fills the panel and that a page change clears the selection. The back-press test should also still pin down that back collapses an expanded panel first. All of these now start from a consistent, laid-out panel.